The restart wrapper for the PIN entry screen has field and constructor names that misdescribe what it carries. They say "session key", "lock screen two call", "profile name" and "on PIN submit". What the wrapper actually passes to showPinEntry is a setup token, a has-PIN flag, the user's first name and a back action. The names should match their real meaning so that readers of the auth flow are not misled when tracing values through recomposition.

PinEntryRestart stores seven values and hands them in order to AuthScreens.showPinEntry on recomposition, with the flags ORed with 1. Its names do not match their role. sessionKey is really the setup token, which probably comes out of OTP verification, given the view model's note that the result carries the setup token. lockScreenTwoCall is a flag saying whether a PIN already exists. profileName is the first name. onPinSubmit is the back action. The same kind of mislabelling is being fixed across the auth code: showWelcomeScreen becomes showLockScreen, the OTP and phone-entry restart wrappers get honest callback names, and the view model methods are renamed to lockSession and unlockWithRefreshToken.

I am renaming only the fields and constructor parameters to setupToken, hasPin, firstName and onBack. Types, order and the flags handling stay exactly as they are, so nothing changes at runtime. Any call site that reads these fields by name has to be updated too, and I still need to check where that happens. The parameter names of showPinEntry itself should probably match as well. No new test is needed. The existing checks should still show the PIN screen restarting with the same arguments in the same positions.